CategoryAction routes kinds 8–9 (open a titled web page) and 10–12 plus the fallback (open duplicate results for a file type) through an unclear helper, `b_2`, whose methods `i` and `j` say nothing about what they do. These call sites should use named, readable entry points. The page-opening one should be callable as `BrowserActivity.open(context, titleRes, url)`. The click behaviour must not change, so the code is easier to follow and maintain.

Today CategoryAction's `when` sends kinds 8 and 9 to `b_2.i(context, titleRes, url)` with the two page links and their title resource ids. It sends 10, 11 and 12 to `b_2.j(context, FileType.Image/Video/Audio)`. Everything else, including any unexpected kind, ends up at `b_2.j(context, FileType.Doc)`. The call shapes already say what each does: one starts the browser screen with a title and URL, the other opens duplicate results for a file type. BrowserActivity already reads `EXTRA_TITLE` and `EXTRA_URL` from its intent. So I'm giving it a static `open(Context, int, String)` that builds that intent and starts it, and that becomes the obvious entry point. For the duplicate case, `app.typed.FileOpener` is already used elsewhere, so I'm calling `FileOpener.openDuplicates` rather than adding another wrapper.

I need to keep the arguments exactly as they are. That means the same resource ids, URLs and FileType values, and Doc staying in the else branch, so no kind maps anywhere new. The `kotlin.io.b_2` import gets swapped for FileOpener and BrowserActivity. PermissionGatedLauncher makes the same `b_2.j` calls for types 15–17 and its fallback, so it needs the same treatment. Its `n5.d_2.k` permission check should probably become `ContextCompat.checkSelfPermission`. A test should check that kinds 8 and 9 start BrowserActivity with the right title and URL extras, and that 10–12 and an arbitrary other kind reach openDuplicates with Image, Video, Audio and Doc.